The comment above the evolution-data query in the REO Anexo III reports says the year is read "whatever the monthly walk left in ano_corrente". That phrase is confusing and refers to unrelated state. The comment should state plainly which year the evolution data comes from, so maintainers are not misled.

Inside the Global.lancto_reo branch, ano_anterior is set to exercicio - 1 (this.exercicio in the other Anexo III class). The query on CONTABIL_EVOLUCAO_RECEITA then uses that year. The comment above it ties this to "whatever the monthly walk left in ano_corrente". That makes a reader go and check whether ano_corrente matters here, when the line right below it never reads ano_corrente. The claim is at best a distraction, and I'd rather not have the comment reason about state the code does not use.

I'll change only the comment, so it reads "exercicio - 1" and keeps the 2020 → 2019 example. I won't touch any logic, because the computation already does what the new wording says. The same comment sits in both the 2020 variant and the base RptREO_AnexoIII class, so both get the identical rewording to stay consistent. Since no behaviour changes, no new test is needed.